The unbind listener on the admin posting screen still works through UserStore, while the per-user "clip panel hidden" state is read from AppSettings. Unbinding a user should update the same settings the rest of the app reads. Otherwise the clip panel's per-user state probably falls out of step.

Today UserUnbindClickListener keeps a UserStore, with its activity and a userId, and its constructor takes one. AppSettings already answers, per user, whether the clip panel is hidden, by reading the "clip_panel_hidden_" + userId flag. So anything the listener records through UserStore probably never reaches that reader. Rather than keep two stores in step, I am making the listener take AppSettings directly. AppSettings gets a removeUser(userId) that sets that same flag to true, which makes it the one place that both writes and reads the state. I keep the field name userStore so the click body probably needs no edits, even though the name now fits less well.

The sibling UserRemoveClickListener gets the same type swap. Its doc comment and this class's ("remove" and "unbind") look swapped, and that needs a look. Whatever builds these listeners, probably TougaoAutoSaveActivity, must now pass an AppSettings. A test should check that after removeUser the flag reads true for that user and stays false for other users.